WorkQueue still reads the blocking flag of a task's context through a field named `mode`. The task-context type now names that flag `variant` (1 for blocking work, 0 for the rest), so the queue no longer matches it. Blocking-task counting and selection should keep working under the new name.

WorkQueue reads `task.taskContext.mode == 1` in three places. The first is when adding a task, where it raises blockingTasksInBuffer before the task becomes visible. The second is when polling a slot, where it takes a task only if its blocking flag equals the `blocking` argument. The third is when draining by index, where it lowers the counter if the taken task was blocking. The task-context type is moving to a field called `variant`, with 1 still meaning blocking. That is how the new TaskContexts constants build BLOCKING and NON_BLOCKING. So every `mode` read has to become `variant`. I am not adding a getter or re-deriving the flag another way, because this is purely a rename. The comparison against 1 and the counter increments and decrements stay exactly as they are.

I need to miss no read. If the add path and the take paths disagreed, blockingTasksInBuffer would drift. It would either go negative or stay stuck above zero, and that would mislead whoever checks whether blocking work is queued. A test should add one BLOCKING and one NON_BLOCKING task, then poll with blocking true and with blocking false. It should check that each poll returns the matching task and that the counter returns to zero. Other users of `mode` across the project still need a look.